The signature parameters keep the drawn signature's screen bounds in a custom rectangle type. The capture views fill them in inconsistently: the tool type and the bounds seem to end up in the wrong fields. There is also no way to attach the device location captured at sign time. The bounds should be a standard Android rectangle, each value should land in its own field, and geolocation should travel with the signature data.

Today SignatureParams holds `signature` as a ScreenRect and reads it back from the Parcel with ScreenRect's class loader. It exposes `getDevice()` but has no setter, so nothing can fill `device` after construction. Both collectors pass their tool type to `setDevice` and their computed bounds to `setPage`. Since `page` is an InputTool, that pairing is probably wrong. I'm switching the field, getter, setter and Parcel read to android.graphics.Rect. Rect is already Parcelable, and it is what views and layout code work with, so there is no reason to keep a parallel type. I'm also adding `setDevice(ParcelData)`. That lets the signing dialog store a geolocation ParcelData built from the last known location, lat/long text and address.

Callers then change to `setPage(tool)` and `setSignature(new Rect(...))`. ScreenRect imports go away there. `writeToParcel` still needs a look to make sure it writes the Rect at the same position it is read. The class also implements Serializable, and as far as I know Rect is not Serializable, so that path needs checking too. `device` may be null when no location was captured. A test should round-trip SignatureParams through a Parcel and check that the Rect bounds and the geolocation ParcelData survive. It should also check that the collectors set the tool as page and the view bounds as signature.